When the app is activated, the home screen's action opens the pricing screen, but sellers need to reach their product list there instead. Home should also have the seller's own products loaded once it opens, so anything on home that relies on them works.

In home, the branch that runs after the update check, when activation is true, builds an Intent for Pricing and starts it. When there is no activation, warning_dialog is shown, and when there is an update, update_dialog is shown. Only the activated path is wrong, so I retarget that one Intent to Product and leave the update and warning branches as they are. In onCreate, home opens myDataManager and reads the user cursor, but myproductcursor is never filled. I plan to assign it from myDataManager.getMyProducts() right after open(), before anything reads it.

I still need to confirm a few things. The myproductcursor field should be declared in home, and whatever reads it probably expects it to be non-null. Product should exist and be registered as an activity. The cursor should probably be closed when home is destroyed. A test should start home as a logged-in, activated user, follow the started activity, and check that it is Product, not Pricing.